The step-toward-target helper in CombatUtils can end one unit farther from the ship's start than the move allowance permits. Its own comment admits the last step may overshoot by one. A ship should never be placed beyond moveBy.

The loop starts p at the centre of myShip's bounds. It steps one unit at a time toward targetShip's centre using getMoveTowardsDirection. It keeps going while the truncated distance to the target is above zero and Math.ceil of the distance from the start is at most moveBy. The check happens before each step, so it allows a step when the rounded-up distance already equals moveBy. That step can carry p past the allowance. The comment calls this out as a known overshoot.

The fix is to make the comparison strict, so the loop stops once the rounded-up distance reaches moveBy. A diagonal step adds more than one unit of distance, so the rounded-up value can still jump past moveBy in a single step. Tightening the bound stops only the overshoot the comment describes. The other CombatUtils loop, with maxDistance and its "next to" stop at a truncated distance of 1, has the same `<=` and gets the same change.

A test should place a far target and check that the returned point stays within moveBy on straight moves. It should also check that a target within range is still reached exactly. The early null return when no direction exists should be kept.